The profit-probability view model's rebalance chart state does not match what the planning API returns for rebalance return charts. Today the two chart holders and the default request lambdas of the two rebalance query functions are typed around a read-only list of return-chart points. This probably leaves the module failing to compile or forces casts. The chart state should carry the same mutable list the API hands back, so the results flow from the call into the UI unchanged.

In PlanWinProfitProbabilityViewModel, reBalanceChart and reBalanceAgainChart are MutableLiveData of List<ReturnChart>. The two rebalance query functions default their block to a suspend lambda that returns BaseResult<List<ReturnChart>> from planningApi().queryRebalanceReturnChart(req). The second function deliberately hits the same endpoint as the first and keeps its result apart in reBalanceAgainChart. My reading is that the API's declared return type is a mutable list. If so, a lambda declared to return the read-only form either fails to type-check or hides mutability that callers may rely on. The LiveData types must line up with whatever block yields, because the result is posted straight into them.

The smallest consistent fix is to change all four spots to MutableList<ReturnChart>: both LiveData fields and both block parameter types. I could instead keep List and convert at the call site. That would add a copy and still leave the declared types out of step with the API. Observers that read these LiveData with List types still compile, since a MutableList is a List. Anything that assigns a plain List into them, or passes a custom block, now needs a mutable list, so those callers need a look. Nothing else in the launch bodies changes. A compile check plus a test that both charts receive the mocked API result should pin this down.